In the recipe editor's review tab, the local that holds the vertical space taken by the preview item row is called `helper`. That name says nothing about what the value is: 0 when there is no icon row, or 24 pixels when one is drawn above the summary text. The same value drives scroll clamping, the text clip, line placement and tooltip hit-testing. Anyone reading that code has to work out what `helper` means each time. The value should have a name that says what it is. Behaviour must not change.

The review tab (tab == 3) works out one value in two places: once in the scroll handler and once in rendering. In both it is 0 when `previewSource` is set or `previewItems` is empty, and 24 otherwise. In rendering, that value decides whether the preview icons are drawn at all. It shifts the clip rectangle's top edge down and reduces the number of visible 10-pixel lines. It offsets each text line's y position, and it gates the tooltip check on the icon row. In the scroll handler it goes into the same visible-lines formula that clamps `scroll`. So it is plainly the height of the icon row. Calling it `helper` hides that, and the reader has to rebuild the meaning from the comments each time.

I'll rename it to `iconRowHeight` in both methods. I'm not pulling the expression or the visible-lines formula into a shared method, although the duplication suggests it. That would be a real structural change in a class I'm only tidying, and a rename keeps the behaviour provably identical. A shared helper could be a separate follow-up. A named constant for 24 would also be reasonable, but 24 appears in comments as the push-down distance, and changing that is outside this pass.

Every use has to move together. That means the conditional that draws icons, the `m_280588_` clip top, the `visible` computation, the `m_280649_` y coordinate and the tooltip guard in rendering, plus the clamp in the scroll handler. If any use is missed, the file won't compile, so leftovers are easy to catch. The locals are method-scoped `var`s, so nothing outside these two methods should reference them. A quick search of the file for any remaining `helper` is still worth doing.

Since behaviour must not change, a test would pin the existing numbers. Per the comment, at height 240 with no icon row, 11 lines are visible, so 30 lines clamp scroll at 19, and one wheel notch moves by 3. With preview items present, the 24-pixel offset must still reduce the visible count and shift the text. The tooltip must only respond within the 18-pixel band at the top.